The decoders for Message2 subclasses call two inherited helpers whose names say less than they should. setProtocolVersion records which wire version a message was decoded as, and readTag returns the field kind that indexes GruntFieldType. These messages include UpdateUserTimeMessage, UnblockUserMessage, TutorialActMessage, UpdateClientMessage and UpdateMarkedWarNodeMessage. The base class API is being renamed to setVersion and readFieldType, so every decoder has to use the new names. Decoding behaviour must not change at all.

In UpdateUserTimeMessage the constructor sets ProtocolVersion.V1 in two places: when the source is empty, and after the 0x2a marker is followed by three zero bytes. In the 0x2b tagged branch it calls readTag(16, undecoded), subtracts one, and uses the result to index GruntFieldType.values(). That happens twice, once for the type field and once for the time field. The base class is taking the names setVersion and readFieldType, so these calls and the identical ones in the sibling message classes have to move to the new names. If they don't, the module won't compile.

I'm keeping this to a pure rename at the call sites. I won't add compatibility aliases in the decoders, and I won't change the arguments or the index arithmetic. The 16 passed in matches the 0x10 byte that writeTagged places before each field, and the "- 1" offset into GruntFieldType has to stay exactly as it is. The early returns also stay untouched. A missing zero byte after 0x2a still leaves type at DEFAULT, time at 0 and no version set. An out-of-range ordinal still falls back to DurationKind.DEFAULT.

Other subclasses besides these probably call the old names, and I still need to search the project for each remaining use of setProtocolVersion and readTag, including any getter or tests that use the old names. Tests should check that nothing changed for the cases the comments describe: empty input ends up at V1, a valid delimited payload decodes type and time, a malformed delimited header leaves the version unset, and tagged input handles VALUE, END and skipped fields the same as before.